The product media presenter no longer builds against the updated shared APIs. The span override, the share action's video list, and the product model's short description and pinch-to-zoom flag are now exposed under different names than the ones this presenter uses. It should compile again and keep behaving exactly as before: span follows the tablet column layout, the video button appears only when at least one video exists, and the fullscreen viewer gets the same inputs.

Today the presenter overrides getSpanSize to return tabletContainerAttachable.columnSpan. In bindLayout it reads shareAction?.videos to decide hasVideos. The fullscreen click path passes productModel.getShortDescription() and productModel.isShouldUsePDPPinchToZoom. When it builds the ImageZoomModel it checks videos?.videos. These names seem to have moved out from under it. The base presenter's span hook is probably now getColumnSpan. The share data's list is probably now called video. The product model probably exposes shortDescription and shouldUsePDPPinchToZoom as plain properties. That last guess fits the zoom-model builder in this same file, which already reads model.productModel.shortDescription. Other providers are adapting to similar renames, such as viewModelFactory.create and enforceHttps, so this looks like a coordinated rename.

I'll use the new names directly rather than add deprecated aliases on the base class or models. Aliases would leave two names for one thing and let the old spelling creep back in. The logic stays the same. The safe-call chains keep a null shareAction or null videos giving false. hasVideos still depends only on the list being non-empty. The columnSpan source and the -1 to 0 position fallback are untouched. I still need to check that video really is a collection with isNotEmpty, and that no other subclass still overrides getSpanSize. If one does, it would silently stop taking effect, or fail to compile if marked override.

A test should cover four things. The span returned equals the container's columnSpan. hasVideos is false for a null share action, a null list and an empty list, and true for one video. The short description and pinch-to-zoom flag reach the fullscreen call unchanged. The zoom model's position maps -1 to 0.